On the schedule screen, the broadcast notes banner from an earlier load stays on screen after switching to a date range that has no notes, or when the user is not crew. It should show only the current load's notes, and nothing when there are none.

Right now dataToView returns early when bneNotesDataArray is empty or the current user is not crew. That early return comes before bneNotesDataList is recreated and before broadcastView.removeAllViews() runs. So the previous banner views and the old notes list survive, and the stale banner keeps showing. The fix is to do the reset first. I recreate bneNotesDataList as a new ArrayList and clear broadcastView before the guard, which lets every path start clean. I then drop the later removeAllViews call because it is redundant.

Clearing the views alone may not hide the banner. If it was set VISIBLE earlier, it probably still takes space or shows its background, so the code for the size == 0 case, and anything else that sets visibility, still needs a look. A test should load a range with notes, then one without, and check that the banner shows no notes. It should also check that a non-crew user never sees leftover notes.